The mall module's colour id holder is called ColorRes2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover duplicate. Its siblings are named DrawableIds, LayoutIds, MallViewIds and MallStringIds, so this one breaks the pattern and makes colour lookups harder to find and read. The class should be renamed to match its siblings. Every place that reads colours through it should be updated: the exam view factory, the insurance binding, the instalment holder and the question list divider. Colour values and behaviour must stay exactly the same.

Right now ExamViewFactory imports com.app.mall.ColorRes2 and resolves every text colour through it with context.resources.getColor. The required-subject label, the elective-subject label and the "展开" toggle all use color_value_ff7767. The two left/right text views use color_value_646464, and createTextLabel uses color_value_323232. The holder class itself is a plain final Java class whose fields point straight at R.color entries, so it is only an alias layer over aapt ids.

The problem is naming, not behaviour. Next to DrawableIds and LayoutIds, a class called ColorRes2 is inconsistent, and the suffix hints that it was once a second copy of something. I'm renaming the class to ColorIds. That keeps the "Ids" convention the other holders in com.app.mall already follow, and it reads naturally at every call site.

I could keep ColorRes2 as a deprecated alias, or switch callers to R.color directly. An alias keeps two names alive and brings back the ambiguity I'm trying to remove. Going to R.color would bypass the holder pattern the rest of the module relies on, and it would mean these files import the app's R class directly. A straight rename of the class, with each call site updated, is the smallest change that fixes the name.

The rename touches more than this factory. ActivityInsuranceBindingImpl uses getColorFromResource with color_value_141414 and color_value_ff7767. InstalmentNoValidHolder uses CompatUtils.getColor with the t30 variants. CommonQuestionListActivity builds its divider with color_value_f6f6f6. All of these need the import and the references switched. The field names inside the class stay the same, so only the qualifier changes. The binding impl is Java and probably generated by data binding. If so, I still need to check whether regeneration would bring back the old name from a template or layout expression. I also need to search the project for any remaining ColorRes2 references, including XML binding expressions, since a missed one fails at compile time.

Nothing about the margins, text sizes, layout params or tab-separated label text changes here. There are no runtime edge cases beyond the compile step. Because the holder fields simply forward R.color values, a build proves most of it. A test could still check that a few ColorIds fields equal their R.color counterparts. A light UI check, for example that the required-subject label text colour matches the resolved color_value_ff7767, would show that the rendered colours did not move.